The intent extra that tells a page where the user came from has half a dozen names in the shared intent keys class: ACTION, FROM_TYPE, FLOW_TYPE, LOGIN_TYPE and others. All of them are really the same "type" extra. The charge error handling writes it as ACTION, while the verification and pay-password pages read it under other names, so nobody can tell that sender and receiver agree. I want every page to use the single shared name, with the duplicate aliases gone, and the routing numbers and behaviour left exactly as they are.

In ChargeService, both error handlers branch on the first error's code. Code 68097 opens RealNameVerifyFragment, code 6 opens SetPayPasswordFragment and code 7 opens RealNameVerifyFragment again. Each puts an int under IntentKeys.ACTION: 7, 9 and 8 in the first handler, and 13, 15 and 14 in the second. The receiving pages read that int through FROM_TYPE and FLOW_TYPE. These work only because every alias resolves to KEY_TYPE ("type"), and nothing at the call site makes that visible.

I could give each page its own genuinely distinct key. That would break the hand-offs that depend on the shared extra. RealNameVerifyFragment passes fromType 8 or 14 on to SetPayPasswordFragment. The login pages also carry loginType from one page to the next. One name is the real contract, so I am switching every reader and writer to KEY_TYPE and deleting the string aliases. I am doing the same for the int aliases, keeping only LOGIN (3) and LOGIN_PAGE_CODE (100). Here the change is only the key name. The ints stay as they are, and so do the toasts: the fixed "完善个人信息后可进行充值" text in the first handler and the server's error message in the second. The first handler's isRegister branch still only affects the toast text.

Once the aliases are removed, any remaining reference will fail to compile. The compiler should therefore find every other caller, and each one needs the same rename. A test should check that for codes 68097, 6 and 7 each handler starts the expected fragment with the exact int under "type". It should also check that RealNameVerifyFragment and SetPayPasswordFragment still read that value, including the forwarding of 8 and 14, and that the toasts are unchanged.